The card detail stones test only checks that the "stones given" row and the stones' message rows exist and can be clicked. It never checks their text, so a wrong count or a bad format would pass. The test should pin the displayed labels.

In the test, the card gets three stones through sendCardStar with the message "thanks". It then opens CommonCardDetailActivity, waits for the row with R.id.arrow, clicks it, waits for a row with R.id.item_layout, and clicks through to chat. None of these steps reads any text. A regression in how the summary count or a message's star number is formatted would go unnoticed. The amulet test is getting a similar check on its "Time left" description, so the intent is clearly to assert on visible strings and not just on presence.

I'll read the title TextView inside the arrow row right after the await, and expect "3 stones given". After expanding, I'll read egg_number inside the item row and expect "3 stars". Asserting the exact strings ties the test to the English resources, which is fine under the test locale. It also pins both the count and the wording.